The cached user searches for the standard grid and the fresh-meat list return whatever result was last stored for that search type, no matter what criteria were asked for. If a user changes the location, search filter, paging or map bounds within the cache window, they are shown the stale results from the previous search rather than results for the new criteria. A cached result should only be reused when it was produced for the same criteria as the current request. Otherwise a fresh search should run, and its result should then be cached for later reuse.

Right now newStandardGridSearch and newFreshMeatSearch, when called with cached set to true, go straight to getFromCache for their Type with a maximum age. The cache is a map keyed only by Type. Each entry holds a timestamp, the user list and a nextPageCommand, and CachingSearch replaces the entry for its type once a search completes. Nothing in an entry records which criteria produced it. So the age check is the only guard: within MAX_STANDARD_GRID_CACHE_MILLIS or MAX_FRESH_MEAT_GRID_CACHE_MILLIS, any request of that type gets the old result even if the filter or location has changed.

I'll store the inputs alongside each entry and compare them before serving from cache. Keying the map by criteria instead of by type would mean reworking eviction and the other lookups that use the map, such as the removal of the standard-grid entry and the users-that cache path. Keeping one entry per type and adding a key field to CacheEntry is much smaller. CachingSearch gets a key field too, and copies it onto the CacheEntry just before the put, so the key always travels with the result it describes. A small isCachedFor(type, key) helper checks that an entry exists and that its key is equal via Guava's Objects.equal. Only when that passes does the existing getFromCache run, so the time-based expiry stays as it is.

What to use as the key is the awkward part. FindUsersCriteria probably doesn't override equals, so comparing criteria objects would only match on identity and would almost never hit. Instead I'll build a list of the relevant values: f2p, searchFilter, location, offset, maxResults, isMap and getLatLngBounds() for the grid, and location plus searchFilter for fresh meat, since those are the only criteria that UsersThatAre receives. List equality is element-wise. That depends on each of those field types having a meaningful equals themselves, and I still need to check the location, filter and bounds types. If one of them lacks equals, the effect is a cache miss, not a wrong hit, which is the safer direction. Nulls are fine inside an ArrayList for equality purposes. For the grid I compute the key once and reuse it for both the lookup and the new search. For fresh meat I build the same list twice, once for the check and once to attach to the search.

newStandardGridSearchInternal has to return something I can set the key on. I'm assuming it returns a CachingSearch, which I need to confirm. Other callers of that method won't set a key, so entries they produce carry a null key. A later cached lookup built from criteria will then never match those entries and will always refetch. That is acceptable.

Tests should cover several cases. With the same criteria inside the cache window, the cached command is returned. Changing any one of the grid fields, for example searchFilter, location, offset or the bounds, forces a new FindUsers2Command. For fresh meat, changing location or searchFilter misses the cache. An entry past its max age still misses even when the key matches.